When fetching a single channel, callers get back a raw HTTP response and have to unpack it themselves. Failed requests or empty bodies are not reported consistently as errors. Callers should get the channel directly, and any failure should surface as the HTTP error it is.

ResponseMapper is a single Function that switches on an integer mode. Existing modes turn a ContactResponse into a contact, parse STOMP frames from strings, parse sections, and so on. There is no mode for a Retrofit Response that wraps a channel. So any channel call that returns Response<…> leaves it to the caller to check success and pull out the body. I want a new shared instance, TO_CHANNEL, with mode 5, following the pattern of the existing constants rather than a one-off lambda. That keeps mapping in one place and lets the reactive chain use it as a plain map step.

The mapper returns the body only when isSuccessful() is true and body() is non-null. Otherwise it throws retrofit2.HttpException built from the response. That way a 2xx with an empty body also fails instead of emitting null, which RxJava maps would reject anyway. The channel-fetching call site probably needs to switch to returning Response and map through this mapper. Tests should cover three cases: a success with a body returns that body, a non-2xx throws HttpException carrying its code, and a 2xx with a null body also throws.